The player's tests lean on the clock more than they should. They start a clip, let it run for about a second, and then expect an exact time on screen, or accept a position "close to" where playback began. Whether they pass depends on how far the clip got before a button press landed. I want tests that drive the player into a known position through its own controls: pause, seek back, drag the seek bar. Each check should then expect an exact value, so a failure points at a real regression rather than at timing.

Right now the CMPlayer tests depend on playback starting on its own and the clock running for a set time. In playsPausesAndStopsAtTheEnd the clip starts at 0 and runs for 1100 ms, and then the test expects "00:01" and a seek bar progress of 1. After that it pauses, waits, and expects the time to have stayed put. The test that starts at 2000 expects exactly "00:02" after pressing play and ticking. The back-key test starts at 1000, pauses, and accepts any handed-back start time within 300 ms of 1000. Each of these checks bakes in a guess about how far the clip moved before the step that stops or reads it.

The cause is that start(CLIP, …) appears to begin playing at once. Pressing BtnPlay first therefore pauses, and the position at that moment is whatever the player reached. I would rather build a known state than loosen every number. In the first test I pause straight away and press BtnSeekBack, which should put the position at 0 with the clock stopped. After 1200 ms the display must still read "00:00" while the duration reads "00:03". That proves the pause holds without first letting the clip run. Pressing play again and ticking 1100 ms then gives "00:01" and progress 1 from a known start. The forward-seek part of the test carries on as before.

For the test that starts at 2000, the first reading only has to show that playback began from the requested offset. How far the clip got before the pause is not what this test is about. So I check that seek bar progress is at least 2 rather than matching an exact string. The seek-back and drag steps that follow do their own exact checks.

The drag sequence gets pulled into a private static helper. It is the only way to move to an exact second without depending on elapsed time, and two tests now need it. The helper calls onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch. It checks that llMid is visible during the drag and gone afterwards. Instead of a hard-coded "00:01", it compares tvMidCurrentTime against CMPlayer.playtime2Display(second * 1000), so it works for any target second.

The back-key test then starts at 0, pauses the activity, confirms playerState is 0, and drags to 2 while paused. The result intent must carry exactly 2000 as EXT_START_TIME, with no tolerance. That is a stricter demand on the code: a drag made while paused has to change the position that the back key hands back, and that position must be the dragged one to the millisecond. How the activity works out that value when leaving still needs a look. If it reads a clock that drifts or rounds, this check will catch it. The file path check stays as it is, and so does EXT_TOTAL_TIME, still 3000 within 100.

In SystemPlayerTest the test about the back key and completion gets a new name, so that it says back hands the position back and completion closes the player. That file's assertions are not my concern here, but the CMPlayer tests should be just as plain about what they pin down. The tests must fix four things: a paused clock does not advance, seek-back lands on 0, a drag shows and hides the mid overlay with the right text, and a drag while paused is the exact start time handed back on leaving.